The first-launch test for the start flow checks more than the user sees. After the splash hands over to the guide, it reads the app's page table and expects a record named "ok". That ties the test to storage internals. It should judge first launch by visible behaviour alone: the guide on the first run, the ad screen on a later run.

Right now the test launches the app and checks that the storage permission is requested. It then expects the guide screen within 5000 ms and that the splash is finishing. Next it builds a PageRepository and blocks on loadAll() to check that the first row's name is "ok". Only after that does it relaunch and expect AdvertisementActivity within 10000 ms. The repository check duplicates what the relaunch already proves: if the first-run marker weren't stored, the second launch would probably not go to the ad screen. It also couples the test to the table layout and the magic string. So I'm dropping that assertion and keeping the two launches, which pin down the behaviour a user actually sees.

Removing it leaves the PageRepository import unused, and the AgreementActivity import is already unused, so both go. Alongside this I'm tidying the sibling sign-in tests. A duplicate signInScreen helper in ThirdPartySignInTest is replaced by the shared one in SignInJobTest, and the copies of the toast-reading code are replaced by AppRun.toast().